This Kotlin file imports AppUtils, setTextSizeSp and PreferenceStore from the packages utils, extensions and preferences, which no longer match where the project keeps them. Sibling files are moving to the current packages, so the file fails to compile. The imports need to point at the right places again.

The file, which uses HomeViewModel along with the epoxy CardUiData, IntentModel and TitleData models, imports three helpers from old packages: utils.AppUtils, extensions.setTextSizeSp and preferences.PreferenceStore. Other files in the same sweep already resolve these as app.util2.AppUtils, ui.theme.setTextSizeSp and prefs.PreferenceStore. This file also already pulls DoorUtilities from app.util2, so the fix is only to repoint those three imports. Call sites, symbol names and behaviour stay as they are.

I could add typealiases or forwarding shims in the old packages instead, but that would keep two paths to the same code. The sibling files are being repointed directly, so this one should follow suit. Whether the extensions package still has a setTextSizeSp with the same receiver and parameters needs a look, because a stale star import could make the call ambiguous. The test here is a clean compile, plus a check that text sizing and preference reads in this file behave as before.